The cursed-blade tests leak state into later tests. A test that ends with a cursed blade still in the player's hand keeps it whispering and rebelling, so later tests see stray messages or behaviour. Each test should leave the hand empty so results don't depend on order.

In ProudBladeAbilitiesTest, as in the other cursed-blade test classes, tests put a cursed blade in the player's hand. Many probably do this through the Blades helpers. Nothing removes the blade once a test finishes. A blade left in hand keeps whispering and rebelling in the tests that run after it. The whisper runs on a single shared timer, so whichever blade is still held can shift when the next test's whisper fires. That makes outcomes depend on test order.

I'll add a JUnit @AfterEach hook that runs Game.run("give minecraft:air"), which should empty the current player's hand. I could clean up at the end of each test body, but a failed assertion would skip that cleanup. The after-each hook runs either way. The same hook goes into CursedBladeHandlersTest and the Chaotic, Hungering and Sadistic ability tests. One thing to check: "give" probably acts only on whichever player is current, so a blade held by an earlier player may remain. A test should confirm that a later test sees no stray whispers.